The account module's upload-image screen only works when its host activity extends the app's own BaseActivity, and the module refers to several different BaseActivity classes in different packages. This ties the library to one app's base class, so it can't be reused cleanly. The screen, and the Facebook login it starts, should work with any standard AppCompatActivity host.

In UploadImageFragment, onResume casts requireActivity() to activity.BaseActivity before calling SystemUiUtilsKt.hideSystemUiSimplified. The Facebook setup also casts to BaseActivity when it builds the FbLoginController. The other account classes import BaseActivity from other packages (base and ui), so the module has no single host type. Any activity outside that hierarchy would probably hit a ClassCastException on resume. The fix is to depend only on androidx's AppCompatActivity, which every host already extends. I prefer that to adding a new shared base class, which would keep the coupling and just move it. Activities like LoginActivity, PwdResetActivity and UpdateProfileActivity, and AuthManager's EditProfileBuilder, move to AppCompatActivity along with this fragment. So does the cast inside AccountClickListener.

hideSystemUiSimplified, the FbLoginController constructor and fbLogin must all accept AppCompatActivity. Those signatures still need a look. One cast stays: the fragment still needs EditProfileActivity for getMainAppsBaseUrl, so that host requirement remains. A test should resume the fragment inside an EditProfileActivity that extends AppCompatActivity directly. It should check that the system UI is hidden without a cast failure and that tapping the Facebook button reaches fbLogin.